Tapping a double wallpaper in the main screen's Wallpaper tab never reaches the double preview screen. Every tap is passed to the fragment's single-wallpaper flow, so the pair preview, with its date, download size and "apply both" behaviour, is only reachable when something builds its intent by hand. A tap on a double wallpaper's tile should open the double preview for that wallpaper, carrying the tab and the tile's position. Other wallpapers should open as they do now. The preview activity's tests should also start from a real tap, so this entry path stays covered.

Right now WallpaperAdapter2 binds a click listener on each tile's layout mask. The listener calls onWallpaperClick, which hands the wallpaper id to fragment.selectWallpaper and then logs "L_CLICK_WP". The adapter never looks at whether the wallpaper is a double, so fwm3 (PreviewDoubleActivity) is unreachable from the list. The fwm3 tests only open it from an intent they build themselves: id 1003, tab 0, position 2. Nothing checks that the app ever sends that intent.

The adapter fix is to branch inside onWallpaperClick. It looks the id up with WallpaperRepo.get().findById, and if the item exists and isDouble(), it starts fwm3 directly with EXTRA_KEY_WALLPAPER, EXTRA_KEY_TAB_INDEX 0 and EXTRA_KEY_POSITION. Every other wallpaper still goes to selectWallpaper, and the analytics call runs in both branches. The position has to come from the bind, so the listener lambda captures i and passes it through a new parameter. I could route doubles through the fragment instead, but the fragment only takes an id and decides on the single-wallpaper screen. Starting fwm3 from the adapter's activity is the smaller change. A null lookup falls through to the old path, so unknown ids behave as before.

On the test side, I add a helper, tapInWallpaperTab. It builds fwm4 (the main activity) and idles. It takes the first fragment's rv_show RecyclerView, finds the child at the given position, and clicks its layout_mask. The choreographer is unpaused while layout happens and paused again afterwards. The helper drains every started activity and keeps the last one, because the main screen may start other activities before the tap.

downloadsThePairShowsTheDateAndAppliesBoth then uses a tap at position 2 instead of the hand-built intent. It should pin down the target class fwm3, wallpaper id 1003L, tab 0 and position 2. It then opens fwm3 from that exact intent, so the date format, the "DOWNLOAD (454 KB)" label and the apply behaviour are all checked on the real entry path. The other tests keep the open(id, tab, position) helper. One thing still needs a look: position 2 in the test data should really be a double with id 1003, and the child at index 2 should be laid out.